After a signed-in user picks a new profile picture from the profile card on the home screen and saves it, the home screen does not show the result. The picture is uploaded and stored on the profile, but the card does not reliably show the new picture, or shows it as the plain square that was picked. After "Profile saved", the cards should reload and the profile card should show the saved picture cut to a circle, matching how profile pictures are meant to look. Users need to see right away that their change took effect.

Today the test for this flow signs in, opens card H15, triggers the pick intent, feeds back a content URI with an 8×8 PNG, taps save and waits for the "Profile saved" dialog. It then goes behind the UI: it asks `BelravelAccountManager.getProfileSegment("USER", …)` for the profile and checks that the `image_url` value downloads to non-empty bytes. That shows the upload reached the account server. It says nothing about what the user sees on the home card afterwards, and that is the part that is wrong.

The wanted behaviour has two halves. After a save, the card list has to reload so the profile card gets the new `image_url`. `ForceRefreshCardsListEvent` and `RxBus` are already imported, so that event is probably how the refresh gets triggered, but I still need to check where the save path ends and whether it posts anything. Second, the card's `card_sso_profile_user_profile_image` has to show the downloaded picture cropped to a circle, not the raw square. Both of these live in production code outside this test, so the card binding and the save handler need to change alongside it.

For the test, checking the profile through the account manager is the wrong level, so I drop that call and the imports it used (`AccountRequestType`, `SSOErrorResponse`, `ProfileData`, `ProfileValue`, `URL`). Instead I grab `home.cards[0]` before the save and wait until the list is non-empty and its first entry is a different object, which shows a reload happened. Then I read the `BitmapDrawable` off the image view on the freshly bound H15 card. The cast stays a safe `as?` because a placeholder or a non-bitmap drawable can be there while the image is still loading, and the wait should keep polling rather than crash.

To show the circle crop in pixels, the picked bitmap must not be blank. A fully transparent 8×8 image would pass a transparency check whether or not it was cropped. So I fill it with `eraseColor(Color.RED)`. After cropping, the corner pixel (0,0) should be `Color.TRANSPARENT` and the centre (4,4) should stay `Color.RED`. I wait on that condition, because download and decode are asynchronous, and then assert both values together so a failure message shows both. This depends on the saved image being returned at the size it was uploaded, or at least scaled so those coordinates still mean corner and centre. If the card scales the bitmap, the coordinates need another look.

Robolectric's default graphics shadows do not really draw, so a canvas clip or shader used for the circle would leave the pixels untouched and the assertion would be meaningless. That is why the test runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, with a short note that the circle comes from drawing. The test should pin down three things: the reload happens after save, the drawn picture is the saved one (red), and it is masked to a circle (transparent corner).